The GUI test classes lean on each other. PromptTest borrows key, mouse and prompt helpers from WindowsTest through a static import, and EditTest keeps its own near-copies. Each class also does its own state cleanup, such as restoring settings or turning the main frame inactive. Shared helpers and cleanup should live in one common place, so that every test class can run alone or in any order.

PromptTest currently pulls key, keys, waitLE, mouse, msg, cstr and toSchematic from WindowsTest by static import. It has an @AfterClass that sets mw.active to false, because the frames it opens activate the main frame and real pointer moves would race later tests. Its @Before saves current_layer, current_width, current_font, current_just, LayerNames.vals[0] and curdir. Its @After asserts the command thread is alive, restores those values and calls updateWidthnLayer. WindowsTest carries the same @AfterClass, and EditTest has its own run, quiet, settle and closest. The cause is that no single class owns the shared behaviour, so the suites are coupled and drift apart. I am moving the helpers into the abstract JcadTest: w(), run, prompt (which also accepts a null question), answerWhen, and an idle that now settles the pointer, with cmd idling after each cursor step 360–363.

With that, PromptTest only keeps the check that the command thread is still alive. I still need to confirm where the settings restore and the mw.active reset end up, probably in JcadTest, so that nothing relies on test order. Any test that changes layer, width or font must not leak into EditTest. The test to pin this down is to run each class alone and the whole suite in different orders, expecting the same results each time.